The job invite screen still resolves its text through the old resource lookup: it uses Res.string extension properties and the workman-details formattedStringResource helper. Other screens are moving to Compose's standard stringResource with Android R.string identifiers, and this screen should match them. Every label must stay the same: the congratulations title and description, the budget, address and schedule rows, the contract row, both agreement checkboxes with their formatted arguments, and the OK and accept buttons. The screen should also stop depending on the workman details package for string formatting.

Right now JobInviteScreen gets every visible string except the two checkbox titles from Res.string.<key>.stringResource. That includes the congratulations heading and description, the budget, address and schedule titles in TitledValueRow, the contract row title, and the OK and common_accept button labels. The two checkbox titles use Res.string.<key>.formattedStringResource(...), which is imported from app.workman.details. Those titles take arguments: accountName for notify_accept_contract_agree_payment, and the formatted date plus the account display name for notify_accept_trusted_credentials.

The need comes from a wider migration. Nearby composables such as the feedback screen, the job-offer state renderer, the dialog buttons and the service-groups bar are all switching to androidx.compose.ui.res.stringResource(R.string.x). This file already imports stringResource from androidx, so the change here is mostly mechanical. The formattedStringResource import is the main thing to remove, because it ties an invite screen to a workman-details package only for formatting. Compose's stringResource has a vararg overload that does the same substitution, so I can pass the arguments straight through.

I could keep the Res wrapper and only repoint its implementation. I'd rather not, because the other screens in this sweep are dropping it, and two lookup styles in one codebase confuse readers. A direct call is also clearer about which resource system is in play.

Edge cases. The argument order for the formatted strings has to stay exactly as it is. Date comes first and account name second in notify_accept_trusted_credentials, and that order has to match the %1$s/%2$s placeholders in the Android resource, which still needs a look. accountName is already made non-null with orEmpty(), and the trusted-credentials call passes job.account?.displayName.orEmpty() again, so no null ends up formatted as "null". The optional address row only renders for a non-blank address, and that rule doesn't change. I also need to confirm that every key used here exists under R.string with the same name, such as create_job_address_and_schedule_address_label and notify_accept_contract_title, and that the file can reach the correct R class. If any key lived only in the old Res table, the build will fail immediately. Once its last caller goes, Res.string.stringResource in this module may have no users left, so it is worth checking whether it can be deleted.

For tests, a Compose UI test on JobInviteScreen should check that the two checkbox titles render with the account name and formatted date substituted in the right places. It should check that the address row appears only when the address is non-blank. It should also check that the button labels resolve to the expected text. A build that compiles with the workman-details import gone confirms that dependency is cut.